The loop that turns the festival events for each day into info entries uses single-letter variables: `e` for the festival event and `o` for its JSON entry. Inside a block that sets many fields, this makes it hard to tell which value comes from the event and which from the JSON data. I want these variables to have descriptive names so the code is easier to review and maintain. Behaviour must not change.

For each day, the loop collects `CalendarEvent`s through `Festivals.collectFestivalsOnDay` and casts each one to `FestivalEvent` as `e`. It then looks up `jsonData.optJSONObject` by the festival's exact name, storing the result as `o`. If that result is non-null, it builds a `FestivalInfo` from both. Nine setter calls read from `e` or `o`, and with one-letter names a reader has to keep scrolling back to recall which is which. That cost adds up in a block this dense. I am renaming `e` to `festivalEvent` and `o` to `festivalJson`. The names say what each holds: the cast calendar event and the per-festival JSON object.

This is a rename only. The null check, the skip when a festival has no JSON entry, the keys passed to `optString`, the copied `SolarDate` and the priority taken from `getFestival().getType()` all stay as they are. The two existing comments still apply. Both variables are local to the loop body, so nothing outside this block needs to change. The key-to-setter pairing, such as `setAvatar` reading "good" and `setDetail` reading "avatar", is unclear and deserves its own look. I am not touching it here, so that this stays a pure readability edit. Existing tests of the loader's output should pass without changes. There is no new behaviour to pin down.